The parcel-reading constructor of UploadEvent does not compile. It calls createFromParcel directly on the TimeSpan and RecurrenceParams types, in the three TimeSpan list reads and in the recurrence read. Those calls do not resolve in Kotlin. Restoring an UploadEvent from a Parcel has to work, because the event-creation flow keeps its in-progress UploadEvent state across Android process and activity restarts.

The UploadEvent parcel constructor reads several nullable lists of TimeSpan by hand, and it also reads an optional RecurrenceParams. For each list it checks a presence int, then a count, and then rebuilds each element by calling TimeSpan.createFromParcel(parcel), and for the recurrence it checks a presence int and then calls RecurrenceParams.createFromParcel(parcel). The existing comment says TimeSpan is written without its class name, so readParcelable is not an option. The elements have to be built directly from the creator. In Kotlin, createFromParcel is not a member of the class itself. It lives on the Parcelable.Creator, which is probably a CREATOR object generated by @Parcelize or written by hand. The direct calls are probably why this does not compile. The fix is to go through TimeSpan.CREATOR and RecurrenceParams.CREATOR.

The same mistake exists elsewhere, in LocalDateRange and Guardian reads in other models, so I'll fix those in the same pass. The read order and the presence checks stay exactly as they are. A test should write an UploadEvent to a Parcel, reset the data position, and read it back. It should cover both null and non-empty TimeSpan lists and a non-null recurrence, then assert that the result equals the original.